On the player screen, keys only reach the screen's key handler while the playback controls are shown and hold focus. Once the controls hide after going idle, or when a live channel is playing and no controls are focused, no composable has focus. In that state play/pause does nothing, and the centre key does not bring the controls back. The screen itself should take focus whenever the controls do not have it. Then remote and keyboard users can still pause, resume and reveal the controls without touching the screen.

The player screen remembers one FocusRequester, focusRequester, which belongs to the controls. An effect keyed on isLiveChannel, ReleasePlayerEffect, asks that requester for focus when controlsVisible is true and the channel is not live. The root modifier is built from keyModifier, which carries the screen's key handler, and then made clickable with onScreenClick. Nothing on that root can hold focus by request. So when the controls are hidden, or the channel is live, focus either leaves with the hidden controls or is never placed. Without focus the key handler never sees an event, and the clickable root never gets the centre key.

My fix is to give the screen its own FocusRequester. I remember it in its own replaceable group next to the existing one and attach it with focusRequester on keyModifier, before clickable. That way the focus target the requester binds to is the clickable, focusable root that already has the key handler.

I pass it into ReleasePlayerEffect as a new field. The effect's constructor and create both need the extra argument. In the effect, the existing branch still focuses the controls when they are visible and the channel is not live. Every other case now calls requestFocus on the screen requester. That covers hidden controls and live streams, which show none. The call sits in a try/catch of its own like the existing one, so a requester that is not yet attached fails quietly.

One alternative is to make the Box always focusable and never move focus back to it. But focus would still leave with the controls when they hide, so the effect has to send it back explicitly. I leave the effect's keys as they are. Whether it re-runs when controlsVisible changes needs a look.

A test should let the controls hide after their idle timeout. It should then check that play/pause resumes a paused ExoPlayer, that an unrelated key such as KEYCODE_A returns false from dispatchKeyEvent, and that the centre key makes the controls visible again. Robolectric's choreographer probably needs pausing so frames do not advance the clock far ahead of the test.